The raw-count conversions in AdvacedUtil carry redundant explicit double casts that make them harder to read. They are a cast of the literal 177.778 and casts of the int i before it is multiplied by 177.778. The code should be cleaned up without changing any results.

In the conversion from a raw count to a value, bigInteger.intValue() is divided by (double) 177.778. That literal is already a double, so the cast does nothing. In the two conversions the other way, i is cast to double before it is multiplied by 177.778. Java already widens the int to double because the other operand is a double, so that cast is also pointless. The casts suggest a precision concern that isn't real, and they clutter lines that already have a subtle rounding-then-truncating pattern.

I drop only these casts and leave everything else alone. The (int) around Math.round stays, along with the integer division by 10, the Math.round(b * 10), and the leading "-". Floating-point results are bit-identical, because the same widening happens either way. A test should pin the examples the comments give. Dividing 1777 by 177.778 gives "-100". Converting "100" gives 1777. Both should still hold before and after the cleanup.